The helpers in MainActivityTest that drive the app as a user would are private to that one test class. They launch MainActivity from the launcher intent, wait for the content calls to finish, read the content fragment and the drawer, list the drawer's entries, tap an entry and idle the main looper. Any other test that wants to go through the app the same way has to copy them. Those steps should be shared and usable by any test class in the package, so that new end-to-end tests need no copies and fixes stay in one place.

Right now MainActivityTest holds a private CONTENT_CALLS constant, commented as the calls of RemoteUtils.silentGetAllData and set to 13. It also holds several private helpers. launch() builds MainActivity from the package's launch intent. It asserts that the intent points at MainActivity, and it waits through ContentServerRule.idleUntil until RemoteUtils.getApiFinishes() reaches CONTENT_CALLS. content() and drawer() find the container fragment and the DrawerLayout. text() reads a TextView's text. drawerEntries() maps each MenuEntry to its list position. tap() opens the drawer without animation, selects the row, idles, clicks the row and closes the drawer again, because Robolectric draws no frames to end the closing animation. idle() runs the main looper twenty times with a short sleep between runs. All of this is generic user-driving, but it is locked inside one test class.

I'll move these into a public final utility class, AppDriver, in the com.velvitra package. It gets a private constructor and public static methods. The test keeps using the same names through static imports, so its bodies don't change. There is one catch. launch() reads the application from the test's `app` field, so the shared version takes it from RuntimeEnvironment.getApplication() instead. A static holder fits better than a base test class. Test classes already carry their own @RunWith, @Config and rules such as the ContentServerRule, and static imports don't force an inheritance chain. The class comment should say plainly that a ContentServerRule must be present. launch() depends on the content server answering, and without the rule it would simply time out the assertion.

The same class is a good home for a launchPastSettings(fboId) path. It waits until the country spinner has an adapter with entries. It fills the FBO id field only when fboId isn't null, clicks the terms checkbox and the save button, and then waits for a HomeFragment with the content calls finished. The name says a new user is expected. A test that has preloaded a profile into the preferences (the file already writes PREF_KEY_USER_SETTINGS) should still call plain launch().

toolbar() and countries() stay private in MainActivityTest. Nothing outside needs them yet. countries() also tolerates a missing spinner or adapter, which is specific to this test's checks. Once the helpers leave, some imports in MainActivityTest may become unused: Intent, Looper, Fragment, DrawerLayout, GravityCompat, ListView, TextView, LinkedHashMap, Map, Robolectric, and possibly RemoteUtils and MenuEntry. I still need to check each against the rest of the file before I drop it. shadowOf stays imported in both files, since the test probably still uses it.

Existing tests should pass unchanged, since the behaviour is the same. The one real difference is where the Application comes from. RuntimeEnvironment.getApplication() should return the same instance the test's `app` field holds under the Robolectric runner, but the launcher-intent assertion will not confirm it. A new test class that calls launchPastSettings should pin down that a fresh user ends on HomeFragment with all CONTENT_CALLS finished. That proves the shared driver works outside MainActivityTest.